Two debug messages in the context extension helpers, the copyAsset trace and the ad-request test-device check, go through an unclear logger call, `d.a.a_2.a`. They should go through the app's standard Timber debug logging so they appear consistently alongside other logs and are easy to filter.

Right now copyAsset logs the asset name, folder and output file through `d.a.a_2.a`, and buildAdRequest logs whether the device is a test device through the same call. It is unclear what that call is or where its output goes, so these messages sit outside the logging the rest of the app uses. Other parts of the project are moving to Timber, for example PhrasePracticeActivity importing it and the new AppLog object wrapping Timber.d and Timber.e. I will call `timber.log.Timber.d` directly with the same message strings. Routing through AppLog would also work, but a direct fully qualified Timber call keeps this file free of a dependency on that helper.

The message text and the surrounding logic stay as they are. File creation, the stream open and the AdRequest build are untouched. One thing still needs a look: whether a Timber tree is planted in the app, because without one these calls produce no output. A test could install a capturing tree, call copyAsset with a known asset, and check that exactly the "copyAsset name - folder - file" message is logged at debug level.